The response callbacks decide success or failure by calling `kotlin.text.k` on the status field. That call is unclear and hard to maintain. The status check should be readable and use standard Kotlin while keeping the rule: only "error", in any letter case, is a failure, and a missing status still counts as success.

Both the user-info and content-list branches call `kotlin.text.k(model.status, "error")` and emit the model when the result is false. Otherwise they build an error from `model.message`, with "Genric" as the fallback. The name `k` says nothing about what it does. From how it is used, it is probably a null-tolerant, case-insensitive string equality. The comments next to it confirm that meaning: any status other than "error" is success, and an absent status is emitted.

I'll replace the call with `model.status.equals("error", ignoreCase = true)`. Kotlin's `equals` with `ignoreCase` is an extension on `String?`, so a null status returns false and is still emitted with no extra null check. Using `==` instead would silently make the match case-sensitive. The same helper is used elsewhere, for example the `peopleId` comparison in the autocomplete search fragment, so those call sites need the same treatment. Tests should cover "error", "ERROR", "success" and null, and check that only the first two take the error path.